The getView method in the praise-list adapter is hard to read. It copies the recycled view into a separate local called view1, and it names one round-image view view2 even though its sibling is iv_yuan2. The result is confusing to maintain. Please tidy the naming so the code reads clearly and consistently, without changing how rows are inflated, bound or returned.

Right now getView copies the incoming convertView into a local called view1. It inflates item_biaoyang into that local when the view is null, looks up every child through it, calls AutoUtils.autoSize on it and returns it. The extra local adds nothing, because reassigning the method parameter does the same work and is the usual adapter idiom. The first CustomRoundView, bound to R.id.iv_yuan1, is held in a variable named view2. That name reads like another row view rather than a child widget, and it breaks the pattern set by iv_yuan2 and rl_yuan. I'll drop view1 and use the parameter throughout, and rename view2 to iv_yuan1 so it matches its id and its sibling.

This is a rename only, so behaviour must stay identical: the same inflate-when-null check, the same findViewById lookups, and the same autoSize call before returning. The risk is the part of the method between the lookups and the return, which probably refers to view2 and possibly view1 in click handlers or visibility toggles. Every one of those references has to move to the new names, or it won't compile. The existing null-name comment about recycled rows keeping stale text stays as it is. No test change should be needed; a quick check that rows still render and the praise animation still targets the same image is enough.